The transfer editor's account-picker callbacks still use the old names: the activity's currentPicker field and the helper's deactivate method. The activity and item edit helper now use renamed members. These callbacks must follow the new names so hiding and showing the out-account and in-account pickers keeps working.

Today this callback for outAcctPicker does two small things on hide and show. On hide it calls activity.itemEditHelper.deactivate(1), which un-highlights row 1. On show it sets activity.currentPicker to 0, so the activity's sync handler knows which account picker to reload. The activity now declares an int accountPickerIndex with a comment, and its onSyncChanged branches on accountPickerIndex == 1. The helper's deactivate/highlight calls are being renamed to deselect/select, as the memo click listener elsewhere shows. So this class no longer matches those members and has to be updated. The fix is a straight rename: deselect(1) and accountPickerIndex = 0. The header comment changes to match, and the behaviour stays the same.

The sibling TransferAccountCallbackTwo gets the same treatment with index 1 and row 2. Mixing the two would make onSyncChanged reload the wrong picker, so the indices must stay 0 for out and 1 for in. Any other users of currentPicker or deactivate still need a look. A test should check that after showing each picker, accountPickerIndex holds the right value, and that hiding deselects the right row.